The home screen presenter no longer builds or reads sensibly. Its event-type imports point at top-level classes in the data package, while the event types (Idle, LabelFlag, Loading, Paused, Pending, Refreshing, Result) now live inside DataModels, as other presenters already reference them. Its Rx chains use single-letter calls whose meaning is unclear, and logging goes through an equally unclear helper. The home feed and guides requests should be asked for in the device's default language. The presenter should compile against the standard RxJava 1 and Timber APIs and keep its existing behaviour.

HomePresenter is the home screen's coordinator. On attach it subscribes to the event bus and dispatches on event type. Refreshing reloads everything, Result ends a sync, Idle starts one, LabelFlag re-observes login, Loading reloads without cache, and Pending refreshes user data. It loads guides, home settings and saved content as Singles, each with a cache and a subscription that is cancelled before a new request. It dismisses the actions card through a Completable, and it reads home preferences synchronously to build slotPreferences. Every one of those chains is written with calls like .a(...) and .b(...), with schedulers reached through rx.f.a_2.b() and logging through b.a.a_2.b(...). It is unclear what each call means, and the code does not line up with the RxJava types it imports, such as SingleSubscriber, CompletableSubscriber and AndroidSchedulers.

Reading each site in context settles the mapping. When .a takes AndroidSchedulers.mainThread() it is observeOn. The terminal .a/.b that takes a subscriber or Action1 is subscribe. Whenever .b receives rx.f.a_2.b(), it shifts the network or disk work off the main thread, so I read it as subscribeOn(Schedulers.io()). On the Single from getHomePreferences(), .b().a() only fits toBlocking().value(), because the result is assigned straight to a List<KeyedToggle>. I fully qualify rx.schedulers.Schedulers because the helpers package also has a Schedulers class. That import goes away, and I don't want two names in this file that read alike.

The first argument to getCollections and getHomeFeed is currently Schedulers.current(), from helpers. Those repository calls take the content language, so I pass LocaleUtils.getDefaultLanguage() instead, the same helper the tag presenter already imports. The repository signatures still need a check to confirm they take a language string there. The event classes move to their DataModels nested forms. That matches MainPresenter's existing DataModels.ContentPair and DataModels.Paused and the settings presenter's imports. The fully qualified Result stays qualified as DataModels.Result, because the presenter's own Result<> cache type would otherwise clash with it.

For logging I use Timber directly, fully qualified, and not a new wrapper. Each error handler logs with Timber.e and the throwable. The unsupported HomePreferenceKey case in slotFor also goes to Timber.e, which treats an unknown key as an error-level message. MainPresenter's sign-in messages use Timber.i, so the levels are picked per site and not copied from one fixed rule.

The behaviour to keep is order-sensitive, and I keep it. Each loader still unsubscribes the previous subscription before it nulls the cache and subscribes again, so a slow old response can't overwrite a newer one. The cached path still uses toObservable() and skips the loading indicator. For the dismiss-card chain I keep subscribeOn before observeOn. The blocking read in the slot-preferences code still blocks whatever thread calls it. Whether that is ever the main thread is worth a look, but I am not changing it here. Other presenters (settings, main, tag) need the same treatment, with PublishSubject, CompositeSubscription and SingleSubscriber in place of their unclear counterparts.

A test should attach the presenter with a mocked repository and a real RxBus, with both schedulers swapped for immediate ones. It should post each event type and check the matching call: refreshAll for Refreshing, onSyncFinished with isSuccess() for a DataModels.Result, and onSyncStarted for Idle. It should check that getHomeFeed and getCollections receive LocaleUtils.getDefaultLanguage(), that a second load cancels the first subscription, and that error paths show R.string.error_loading_content and clear the loading flag.